Two problems in the system train wizard. When no availability target is selected, the faces message says "summaryMessage"/"detailMessage" instead of real text. When an exception occurs in the later step, it is only printed to the console and navigation goes on. Users should see a meaningful error and stay on the page.

Where the availability target is not selected, the bean already fetches the localized text "AVAIL_TARGET_NOT_SELECTED" into msg and shows it in a dialog. It then calls addMessage with literal placeholder strings, so any message component displays "summaryMessage" and "detailMessage". The obvious fix is to pass msg as both summary and detail, so the faces message matches the dialog. No new resource key is needed.

Further down, the catch block only calls printStackTrace. Execution then falls through the finally and carries on, so the user proceeds as if nothing failed. I'll show an error dialog with e.toString() in the same inline layout, "emT:inlineMsgParentLayout". I pass null as the component id because the exception isn't tied to a particular field. Returning null keeps the user on the current page, the same as the validation branch. The finally block still runs, so its cleanup is unaffected. Tests should check that the faces message carries the localized text, and that a forced exception gives a null outcome and opens the dialog.